Several hand-written Parcelable creators read nested objects through `CarRentalCompact.CREATOR` and similar companion fields. Those nested types are probably moving to, or already use, `@Parcelize`, which gives no Kotlin-visible `CREATOR`. Unpacking unpaid-detail results needs to keep compiling and behaving the same.

`GetUnpaidDetailResult`'s parcel constructor reads a presence flag before each nested object. When the flag is nonzero, it calls `CarRentalCompact.CREATOR.createFromParcel` for the rental and `PaymentCard.CREATOR.createFromParcel` for the card. A Parcelize-generated creator is probably not reachable as a Kotlin `CREATOR` reference, so the rental lookup stops resolving.

I'll use `kotlinx.parcelize.parcelableCreator<CarRentalCompact>()`, which finds the generated creator for a Parcelize type. Another option is to rebuild the object field by field, but that would repeat the nested type's layout in every caller. I'll leave `PaymentCard.CREATOR` alone for now, since it is probably still hand-written. The read order, the flag checks and the null results stay exactly as they are, so the byte layout that `writeToParcel` produces is unchanged. The same swap is needed in the other creators that read `CarRentalCompact`, `StringValue`, `CarRental` and similar types. A test should write a result with the rental set and another with it null, read both back, and check they are equal, including the fields after the rental.